In the add-course list, tapping join or cancel on a course sends the request. When the answer comes back, the code looks the course up again by its row position. If the list has been filtered or changed in the meantime, that lookup can land on a different course or run past the end of the list. The result can then open the code prompt for the wrong course, reset the wrong row to joinable, or crash. The answer should always act on the course that was tapped, however the list changes while the request is in flight.

The click listener in the adapter's row setup captures `position` and calls `filtedCourses.get(position)` at tap time to decide which branch to take. That part is fine, because the list is current at tap time. The trouble is inside the observers attached to `homeViewModel.joinCourse(...)` and `cancelJoinCourse(...)`. Those callbacks run later, and they call `filtedCourses.get(position)` again: once to open `SelectClassWithCode` when the join result says a code is needed, and once in each cancel path to set `status=0` before `notifyDataSetChanged()`. If the filter has replaced `filtedCourses` before the answer arrives, the same index now refers to another course or is out of range. The existing comment already admits this.

My fix is to read the course into a local variable once, in each branch, at tap time. The observer then closes over that object rather than the index. I call it `joining` in the join path and `pending` in the two cancel paths (status 2 and status 3). I could store a course id and search the current list for it when the result comes back. That adds lookup code, and it would still fail to find the course if the filter has hidden it. The plain object reference is simpler. It also gives what the UI wants: setting `pending.status = 0` changes the real `Course` instance, so when that course reappears in a later filter result it redraws as joinable. That holds only if the filter builds its results from the same instances and not copies, which I should check in the filter code.

The branch conditions that read `filtedCourses.get(position).status` at tap time stay as they are, because nothing has changed between the tap and those reads. The parts of the join observer not covered here may also look up by position. I need to read the whole callback and confirm every later use goes through `joining`. The comment above the listener should be rewritten to say the answer works on the course taken at tap time, since the warning about redirection no longer applies.

A test should tap cancel on a status-2 course, then swap `filtedCourses` to a shorter or reordered list before the observer fires, and deliver "true". The test should check that no exception is thrown, that the original course's status becomes 0, and that the course now at that index keeps its status. A matching test for the join path delivers the code-required result, which is case 3 in the observer's switch, after the list changes, and checks that `SelectClassWithCode` receives the originally tapped course.